The key handling in the canvases and the test helpers compares key codes against raw numbers such as 52, 53 and 54. These are hard to read without a lookup. The goal is for every check and every simulated key press to say which number key it means, with no change in behaviour.

Right now Phone.menu leaves the splash by calling keyPressed(53) and steps right through the menu with keyPressed(54). MenuCanvas, TestCanvas and QuizCanvas compare incoming codes against 50, 52, 53, 54 and 56. These are the ASCII codes of the digits, so they equal the MIDP Canvas.KEY_NUM2 through KEY_NUM8 constants. Readers have to know that mapping. The comments, like "Keys 4 and 6", are the only thing tying the numbers to keys. The canvases extend Canvas, so they can use KEY_NUM2, KEY_NUM4 and the rest unqualified. The test helper and JobsTest need to import javax.microedition.lcdui.Canvas and qualify the names.

The negative DPAD codes (-1 to -5) have no KEY_NUM counterpart, so I keep them as they are. The game-action mapping is device-specific and out of scope here. The values are identical, so behaviour is unchanged. The existing JobsTest navigation tests, rewritten to use the constants, should keep passing and confirm that nothing moved.